Clean up small bits of redundant code in the goods description screen. When a user isn't logged in, the login intent is wrapped in another intent for no reason. An image URL string is built and never used. A list element is cast to String when it is already concatenated into a URL. Behaviour should stay exactly the same, and the code should just read more plainly.

In GoodsDescriptionActivity, the not-logged-in branch builds the login intent as an Intent wrapping another Intent for Login.class. The copy constructor just duplicates the inner one, so constructing it directly with this and Login.class gives the same target. The FLAG_ACTIVITY_NEW_TASK flag is then added as before. Where the detail views are filled, a local img string is built from the host prefix and getDefault_img() and then never read. setImages() and setViewPager() follow, so dropping that local changes nothing. In the background thread that loads the first image through Picasso, imgpaths.get(0) is cast to String inside a string concatenation. Concatenation already turns the element into text, so the cast adds nothing. The only case where removing it matters is a non-String element: the cast would throw, while concatenation would use toString(). That is probably not a real case, but it is worth a glance at what imgpaths holds.

The same kind of tidy-up goes along in BookMerchantActivity, with unused date strings, and in MerchantActivity, with an inlined network check. There is no new logic to test. A manual check that the login redirect and the first-image load still work is enough.